QueryParser keeps its interface-to-class map and its ignored-class map in static state. Every new parser overwrites the maps for all existing parsers, and the one-argument constructor clears them with null. Each parser should validate its queries only against the maps it was constructed with.

At present classMap and ignoreMap are static fields of QueryParser. The constructor assigns them, so whichever parser was built last decides the mapping for every instance. The static lookForClass also reads those statics. Validation happens deep inside QueryToken through validateQueryVarAgainstModel and validateField, which are static helpers with no reference to the parser. That is probably why the maps were made static in the first place. Making the fields instance members only helps if the maps reach those static paths another way. So I pass them explicitly: the tokenizer constructor takes both maps and hands them to each QueryToken. The token stores them and forwards them to validateQueryVarAgainstModel, validateField and lookForClass.

This tokenizer only has to accept the maps and pass them to QueryToken. Callers in QueryParser supply the instance fields. A null map, as the one-argument constructor supplies, should probably still mean no mapping; lookForClass's handling of null needs a look. A test should build two parsers with different classMaps and check that each resolves interfaces through its own map, including after a null-map parser is created.